The status site list item, and several other screens, carry boilerplate that makes the code noisier than it needs to be. It wraps varargs arguments in explicit arrays, boxes ints by hand, turns a constant into a string at runtime, and runs fixed log messages through String.format with no arguments. Nothing is broken for users, but these patterns hide intent and trigger lint and IDE warnings. The wanted outcome is the same runtime behaviour (same animations, same bold text in the show-map label, same thumbnail lookup, same tags and log output), written in plain idiomatic Java.

In StatusSiteListItem the code does several roundabout things. It calls RendererHelper.getStringBold with an explicit new int[] { 2 }. It builds every ObjectAnimator.ofFloat call for the slide and alpha animations with new float[] { from, to }. It fetches the thumbnail with String.valueOf(1). It tags each site photo with Integer.valueOf(position). All of these work, but the compiler can do this wrapping on its own. ObjectAnimator.ofFloat is declared with float varargs, so I can pass fromTranslationValue and toTranslationValue, or the alpha pair, directly and get the same array.

getStringBold accepts new int[] { 2 } today, so its last parameter is either int[] or int.... I am assuming it is varargs so that I can pass a bare 2. I need to check its signature before making that edit. If it is a plain int[], passing 2 will not compile, and I would either leave that call alone or change the helper's parameter to varargs. Any other callers that pass arrays keep working with varargs, because an array is still accepted there.

The other two edits are about values that stay identical. String.valueOf(1) is just "1", so the literal gives ImageService.getBitmap the same key. setTag takes an Object, and autoboxing position calls Integer.valueOf itself, so the tag object is the same kind as before. Anything that reads the tag back and casts it to Integer is unaffected. The Log.w call with String.format("No file found for site photo %s#%s", ...) really does format arguments, so it stays as it is.

The same cleanup applies elsewhere. RouteMapActivity, StyleableSupport, StyleableMarqueeTextView, ContactsActivity, TocActivity and LoginActivity each pass a constant message through String.format with no arguments. Dropping the wrapper gives the same text, since none of those messages contains a % sequence that format would have changed. In LoginActivity, handleLoginFailure(result == null ? false : true) becomes handleLoginFailure(result != null). That is the same boolean without the ternary. It sits in the else branch, where result is either null or false, so the failure handler still gets false for null and true for an explicit false.

No new behaviour comes with this, so a test only needs to confirm nothing moved. It should check that expanding and collapsing an item still animates the translation and alpha between the same endpoints. It should check that the show-map label still shows the expected segment in bold. It should check that the site thumbnail still loads for index "1", and that photo views still carry their Integer position tags for click handling. A build with lint should show fewer warnings and no new compile errors, which also confirms the getStringBold signature assumption.